The merchant application screen stores the data it loads from the server (categories, rebate modes, business scales, bank types) in a field called bankCardModel. The name is misleading: the object is an ApplauClassifyModel that holds far more than bank card data. Anyone reading the step-one or step-two fragments, or the merchant test, gets the wrong idea of what the object holds. The field, and the setter parameter that fills it, should have a name that matches their contents. Behaviour must not change.

Today ApplyBeMerchantActivity has a public ApplauClassifyModel field named bankCardModel, set through setData. In ApplayOneFragmen, the category, rebate and scale pickers read it: each checks activity.bankCardModel for null, then pulls getCat_list, getRebate_list or getBusiness_scale. ApplayTwoFragmen reads it for getBank_type. Only that last use has anything to do with banks, so the name misleads. The comment in the first fragment repeats the wrong name.

I'm renaming the field and the setData parameter to classifyModel, matching the type and the step-one use. I'm keeping it a public field. Hiding it behind a getter would be a bigger change, and the fragments and the test already reach into it directly. Every access moves over together: the three branches in ApplayOneFragmen plus its comment, the bank-name branch in ApplayTwoFragmen, and the waitUntil condition in MerchantJobsTest. Anything left on the old name won't compile, so the build catches misses. I should still grep the project, including layouts, other tests and anything that reflects on field names, for bankCardModel before finishing.

The logic stays the same: the null guards, the PickerPopWindow constructor argument orders and the titles are untouched. The area and time pickers still don't depend on this data. The existing MerchantJobsTest covers it: it waits for classifyModel to become non-null before clicking next_step and typing the store name. That confirms the activity still fills the renamed field once the classify data loads.